After adding an item from the Toast sub-modifier menu, the app goes back to the menu screen, but that menu's Review Basket does not show the basket's total. Today the sub-modifier screen only hands over a menu name, so the Review Basket has no cost to show. After an add, the menu screen should open with the current basket total ready for the Review Basket.

Right now showMenuScreen takes a menuName. It finishes any open MenuItemsActivity and MenuActivity so only the new menu remains on the stack. It saves the name under AppStringKeys.menuNamePrefKey() and also puts it in the intent through menustrings.StringTable.menuNameExtraKey(), then opens MenuActivity at index 0. The menu's Review Basket reads the basket cost from preferences, and nothing here ever writes that cost. That is why the total is missing after an add from this screen.

I will change the parameter to the basket price. It goes into preferences under GeneralStringKeys.basketCostPrefKey(), since that is where the Review Basket reads it. It also goes into the intent under ActivityKeys.menuPriceExtraKey(). The store ID, menu flag, store and index-0 extras stay as they are. Callers of showMenuScreen still pass a menu name, so I need to check each one and make them pass the basket total as a string. The test should open a basket, add the double bacon through the sub-modifier menu, and check that the string saved under MenuActivity.BASKET_COST equals String.valueOf of the basket's "total" double. If the format is off, for example a different number of decimals, the Review Basket's parsing will probably break.